Every activity that saves something (blocking or unblocking a user, joining a circle, editing circle members, adding members) repeats the same background-thread write, each with its own success and error handling. The copies drift: some hide the progress indicator on failure, others don't. All of these writes should behave the same way: run off the main thread, always clear progress when done, and show the error message if they fail.

In UserProfileActivity, the block branch subscribes to databaseRepository.blockUser itself. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), adds the id to MainActivity.mBlockerIds on success, and calls mApp.makeText with the error message on failure. BlockUserActivity, JoinCircleActivity, GroupDetailActivity and CreateCircleActivity repeat this pattern, and some of them also call hideProgress in both callbacks. Each copy has to get its hideProgress calls right by hand. I want one protected helper on BaseActivity that takes the Completable and an Action. It subscribes into baseDisposable, calls hideProgress before the success action, and calls hideProgress then makeText on error. A base-class method fits better than a static utility because it needs baseDisposable, hideProgress and mApp.

The block path never showed progress, so calling hideProgress there should be harmless, though I still need to check that it tolerates having no dialog open. Once block uses the helper, the Schedulers, AndroidSchedulers and Consumer imports are unused and should go, while Action stays. A test should check that a successful block adds the id to mBlockerIds, and that a failed block leaves it unchanged and shows the message.